The QQ share helper cannot be read. It refers to the Tencent SDK through unclear names such as OooO0Oo_2, OooO0OO_2 and OooO0o0_2, and calls methods like OooO00o and OooO0O0. From the code alone, nobody can tell which call shares to QQ and which shares to QZone, or what the error field holds. I want the helper to use the SDK's documented public API, so that maintainers can understand it, check it against the SDK documentation, and upgrade the SDK without guesswork. Sharing, result handling and error reporting should behave exactly as they do now.

Today the helper keeps a listener typed as OooO0OO_2 and a client typed as OooO0Oo_2. It builds the client with a static OooO00o(appId, context). In share, it calls tencent.OooO00o for the QQ platform and tencent.OooO0O0 for QZONE. onActivityResult forwards to a static four-argument OooO00o. The error path reads e.OooO0O0 from an OooO0o0_2. Nothing about these names says what they do. The only clues are the call sites, the platform branches, the comments and the error code 10008 passed to the callback.

The need is to move to the SDK's real public types: IUiListener, Tencent and UiError. That means Tencent.createInstance for setup, shareToQQ and shareToQzone for the two platforms, Tencent.onActivityResultData for result handling, and UiError.errorMessage for the message. I am mapping the unclear names to real ones based on their position and signature. The QQ branch calls the first instance method, and the QZONE branch calls the second. The static call with a request code, result code, intent and listener is the activity-result hook. I could add a thin wrapper layer around the SDK instead, but that adds indirection without helping anyone read the code, so I will call the documented API directly. Behaviour has to stay the same. Platforms other than QQ and QZONE still send nothing. The listener is still created on every share. The code 10008 and the null-callback guards stay. The share path still has no null check on tencent, as its comment already notes.

Other files probably change with this. The SDK dependency has to provide these public classes instead of the current ones, and the QQUIListener's other overrides, onComplete and onCancel, have to match IUiListener's signatures. Any other place that uses the old type names needs a look. Build or proguard rules that keep the SDK classes may also need review.

A test should confirm that a QQ share goes to shareToQQ and a QZONE share goes to shareToQzone with the same params and listener. It should confirm that onActivityResult forwards only once a listener exists, and that a UiError reaches the callback as 10008 with errorMessage as the message.